The Discovery page's recommend block does not work. A recommend card should match blocks whose type is "3" and show a banner image sized to the screen width. It should show the module title and the secondary description. Tapping the card should open the configured jump URL and send a click statistic. Today the card never matches real data. Even when it is reached, binding fails silently: no sizing, no text, no click handling. The recommend card needs to render and respond correctly, as the game and quiz cards on the same page are expected to.

Right now DiscoveryRecommendDelegate implements an interface imported as `a`, and it binds through a holder type `c`. Every view lookup, text set and click registration goes through overloaded single-letter `holder.a(...)` calls. Those names are unclear, so it is hard to tell which call gets a view and which sets text or a listener. The recommend check is `"".equals(t.blockType)`, which only matches an empty block type. A real recommend block probably never reaches this delegate. The game and quiz delegates use the same empty-string check, so this is a pattern across the page, not a one-off.

The bind method is also broken. It calls `context.getSystemService("")`, which returns nothing usable. The next call, `windowManager.getDefaultDisplay()`, then throws. The whole body sits inside a try/catch that only prints the stack trace. So the failure is silent: no image sizing, no title or description, and no click listener. That explains why the card looks dead, not just mis-sized.

My fix is to move to the named API of the recyclerview adapter library, `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The calls then say what they do: `getView`, `setText`, `setOnClickListener`. I could keep the unclear overloads and only fix the strings, but the game and quiz delegates are moving to the same named types. A new text delegate for type "2" also uses them. Mixing the two APIs on one adapter would probably not even compile against a single library version. So all delegates on the page have to switch together. Then I match the recommend block on type "3" and request the window service with `Context.WINDOW_SERVICE`.

Two helper calls also change. `DensityUtils.dp2px` becomes `dip2px`, and `StatisticsUtils.trackClick` becomes `onClickEvent`. I still need to confirm those are the method names the utilities actually expose and that the arguments line up. The sizing maths stays the same: height is `(screenWidth - 24dp) * 102 / 351`, with 12dp side margins and an 8dp bottom margin. It is still skipped when `screenWidth` is not positive. The click listener is still only attached when `picJumpUrl` is non-empty, and null names still fall back to empty strings.

The block type values must not collide across delegates: "1" for game (which also needs exactly 5 secondary items), "2" for text, "3" for recommend, "4" for quiz. I still need to check how `isRecommendBlock` feeds the delegate's `isForViewType`. I also need to look for any other adapter or delegate in the module that still imports the old single-letter types. Any layout IDs referenced here must exist in the recommend item layout.

A test should feed a list bean with `blockType` "3" and check that only the recommend delegate claims it. Types "", "1", "2" and "4" should not match it. Null should return false. Binding with a real context should size `iv_recommend_pic` to the expected height. It should set `tv_module_title` and `tv_recommend_desc`, using empty text when the fields are empty. A click on `ll_recommend_item` should happen only when `picJumpUrl` is set, and it should open the URL and fire one statistics event.